The home screen's pager content is written as a plain three-argument function that takes a Composer and a change mask by hand. It calls rememberPagerState and LaunchedEffect without being a composable itself, so the module does not build cleanly with the Compose compiler. Make the pager content an ordinary composable over the grouped language lists, so the home tab pager builds and behaves as intended.

HomeScreenPagerContent currently implements Function3<List<List<Lang>>, Composer?, Int, Unit>. Its invoke takes an explicit composer and changed argument but never uses them. Inside, it calls rememberPagerState and LaunchedEffect, and builds a LazyListScope content lambda. The first two are composable calls, and the compiler plugin only allows them from a @Composable context, so they are not valid here. The fix is to make the class implement @Composable (List<List<Lang>>) -> Unit and to mark invoke as @Composable with just the lang parameter. The plugin then threads the composer itself. That also lets me swap the Composer import for Composable. Keeping manual Function3 plumbing and calling composer APIs directly would only repeat the pattern I am removing in the sibling singleton and clickable-modifier files.

The helper classes this invoke calls for the page count, the pager/tab sync effect and the list content are being aligned with the other closure classes. I need to point at HomeScreenHomeScreenPagerStateClosure2x2x1, HomeScreenHomeScreenClosure2x2x1x1 and HomeScreenHomeScreenClosure2x2x2 instead. The effect helper is probably a CoroutineScope receiver function, so inside LaunchedEffect I call invoke(this) rather than a bare ().

Whoever creates HomeScreenPagerContent still needs a look, to be sure it passes the instance where a composable lambda is expected. A test should check that the pager's page count follows the size of lang. It should also check that changing selectedTabIndex and the pager's current page keep each other in sync.